The account reply from the server can now carry a daily gift block: which day of the streak it is (1 to 5), the gift type, the gold won, and possibly experience and a title. The client ignores it, so players never learn what they received. The jobs and bounty replies also list the player's power-ups, with the one currently selected and whether power-ups are enabled. The client drops those too, so the power-up panel cannot show them. Both should be read from the replies when present, so the screens can display the gift and the power-ups.

Right now parseAccountReply reads the scalar values with readScalars and copies what it knows into GameState: the selected player, the game settings, the wall with its blocked apps, the timed offer into selectedBMOffer, and isPremium. After that it returns the status and message. It never looks at a DailyGift element, so a gift the server sends is lost. The jobs parsing is similar. jobsGangs reads the scalars, writes a non-success message onto the selected player, and builds heroes from the Gang items. The bounty path calls jobsPlayerState and then reads the Bounty items. Neither path reads Powerup items, selectedPowerup or powerupEnabled.

For the gift I'm reusing GameState.fightResult and the Reward model instead of adding a new state slot. Reward can already hold day, gift type, gold, experience and title, and fightResult is the slot the result screens read from. I parse only the first DailyGift item. Defaults are day 1 and zero for the numbers, so a partial block still produces a usable gift. I set fightResult only when a gift is present. Replies without one leave it as it was rather than clearing it, the same way the other fields in this method are only set "when present". That means something has to reset it at a clean starting point. In StartGame's startup reset, the line that cleared selectedRival becomes a line that clears fightResult. I still need to check that selectedRival isn't left stale somewhere as a result.

For power-ups I'm writing one helper and calling it from both jobsGangs and the bounty parser, rather than copying the loop into each. Both replies can carry the panel, and both work on GameState.selectedProperty. The helper returns early if there is no selected player or no Powerup items. That keeps an older power-up list on the hero when a reply leaves the panel out, instead of wiping it. When items are present, the name list, the selected power-up and the enabled flag are replaced together, with enabled defaulting to false. In the bounty parser the call comes after jobsPlayerState and after the existing early return, so it runs only once the reply has passed that check. In jobsGangs it runs before the status check, so the panel is still updated on a non-success reply. Hero needs setters for the items, the selection and the enabled flag. I still need to confirm they exist.

There is a related fix in ShoutOut. When the FightActions request returns, the fightScreenOpen flag is cleared, as the other callers already do. Otherwise the next fight screen can't open after coming back from there.

Tests should check the following. An account reply with a DailyGift fills fightResult with the right day, type, gold, experience and title. A reply without one leaves fightResult untouched. A jobs or bounty reply with Powerup items sets the names in order, the selection and the flag. A reply without them leaves the hero's existing power-up list unchanged. Having no selected player doesn't throw.